Database writes made through the download repository can complete out of order. If code inserts a download strand and then immediately updates it, or clears everything and then inserts, each operation runs on its own thread. The update can therefore hit the database before the insert does, and data ends up lost or stale. Operations on the download database should take effect in the order callers issue them. They should stay off the calling thread, and the existing public methods should keep their signatures.

Right now clearAll, deleteStrand, loadById, insertStrand and updateStrand each spin up a fresh Thread for their database work. The existing comment on clearAll already admits the consequence: calls made one after another, such as insert then update, may finish in either order. Nothing ties those threads together, so the scheduler decides which one reaches the Room DAO first. A caller who writes then reads via loadById can also see stale state or a null.

I'll give the repository one single-threaded Executor held in a final field and submit every operation to it. A single worker with a FIFO queue runs tasks in submission order, which is exactly the guarantee callers expect. It also stops the repository creating a new thread on every call. I could get ordering by synchronizing on a lock inside each thread, but that only serializes execution. It doesn't order threads that start close together, so it wouldn't fix insert-then-update. A pool with more than one thread would bring the reordering back. loadAll also needs a look: if it uses some other mechanism, it won't be ordered with respect to writes.

Edge cases: callbacks in loadById still run on the background worker, now the executor thread, so a slow callback delays every later operation. It still receives null when no row matches. The repository appears to be a singleton, given the private constructor, so one executor for the process is fine and never needs shutting down. A test should issue insertStrand then updateStrand (and clearAll then insertStrand) back to back. It should then read the row through loadById and assert the final state reflects the later call every time.